The region screen's clip-load callback is written against its own region-specific listener interface, and that callback's method name differs from the one other screens use for the same result. Clip-load completion should go through one shared contract across the region, menu and feed screens, so every caller handles the same "error or clip list" result the same way.

RegionClipsCallback implements RegionDataLoader.RegionDataListener from the view.task package, and its onClipsLoaded(Exception, ClipMetaList) does nothing with either argument. The navigation callbacks use a different RegionDataLoader, in view.helper, with onClipListResult. That gives two names for one event: clips finished loading, with an error or a list. A new background task now loads app clips, AppClipsLoadTask with a nested Callback whose only method is onLoaded(Exception, ClipMetaList). The right fix is to have every listener implement that Callback rather than keep adapters for the old interfaces.

The region callback stays empty, so it keeps ignoring both the error and the clips, and its doc comment already says so. Its import moves to the new task and the override is renamed to onLoaded. Whatever builds this callback still needs a look, because it probably hands it to the old loader and must now pass it to the new task's setCallback. A test should check that the new task sends onLoaded a null list on failure and a null error on success.